The request and response model classes mark their JSON field names with an annotation, c_2 from c.f.c.y, whose purpose is unclear. RequestPasswordRecovery's fields should instead carry Gson's standard serialized-name annotation, so readers can see the mapping and Gson is certain to honour the wire names.

RequestPasswordRecovery maps its fields to wire names with an annotation whose origin and behaviour are unclear. Those fields are credentials to "Credentials", deviceInfo to "DeviceInfo", alias to "Alias", ip to "Ip", lat to "Lat" and lon to "Lon". If Gson does not recognise that annotation, it probably falls back to the Java field names. The backend would then see lowercase keys. I will switch the import and every field to com.google.gson.annotations.SerializedName. I will keep each key string exactly as it is, so the JSON output does not change. The field types, defaults and comments stay the same. That includes the credentials list that the constructors may overwrite with null, and lat and lon staying strings.

The same unclear import appears in many other model classes. Examples are ChangeAccessCodeCustomInput, PayeeResponse and ConsentsBody. Those all need the same swap, with their key strings copied exactly. Odd spellings such as "OldAcessCode" must stay as they are. It still needs a look whether the Gson dependency is declared directly in the build. A test should serialize a RequestPasswordRecovery with Gson and check that the output uses exactly the six capitalised keys.